The favorite folder manager no longer fits the shared data layer. That layer has changed how asynchronous results, failures and their messages reach Java callers, and where its `Place` and favorite folder models live. As a result, this class's repository calls no longer line up with what the layer expects. The class needs to work with the current shared layer again. Clearing folders, loading a folder's places, loading folders into memory and synchronizing folders should behave as they do today: the same loading indicators, the same error display, and the same local saving of places. Favorites are unusable until this is done.

Today every asynchronous call in this class builds an anonymous `SuspendCallBack` parameterised with a success type and `LegacyErrorMessage`. It overrides `onCompletion(ResultWrapper.Success<...>)` and `onFailure(ResultWrapper.Failure<...>)`. The callback is handed to a repository or manager through `JavaAsyncWrapper.Companion.call`, and failure text comes from `ResultWrapperExtensions.message`. The class also imports `Place` from the shared layer's domain entities, uses `kotlin.Unit` for the clear call, and turns shared folders into UI folders with `SharedHelper.favoriteFoldersFromShared`. The shared layer now exposes `ApiResult` success and failure types, a `ResultCallback` bridge and a `FailureMessageMapper`. Its models sit under `app.model`, so the old types are what break this file.

The app side already has replacements. `LoadingCallback` takes the same two constructor arguments as before, an activity (or null) and a boolean that probably controls the loading indicator. `FavoriteMapper` handles the folder conversion. So I will swap each call site in place rather than redesign the flow. `clearFolders`, `getPlacesOfFolder`, `loadFolderOnHeap` and `syncFolder` keep their structure. Each builds the callback, overrides the two methods and passes it through `ResultCallback.Companion.call` to the same repository or manager method: `clearFavoriteFolders`, `fromFolder`, `loadFoldersOnHeap` or `synchronize`. I considered keeping a thin local adapter that mimics the old generic callback. That would mean maintaining a second copy of the shared layer's contract, and the app-level `LoadingCallback` already exists for this purpose.

The main consequence is that `LoadingCallback` is not generic, so `ApiResult.Success.getValue()` no longer carries a type. In `getPlacesOfFolder` I have to cast the value to `List<Place>` before handing it to `SharedHelper.lieuxFromSharedType`. That cast is unchecked. If the repository ever returned something else, it would fail there at runtime rather than at compile time. The existing null check on `getValue()` stays in front of it. In `syncFolder` the null check is all that matters, so no cast is needed. `loadFolderOnHeap` ignores the value entirely.

The rest of the behaviour should stay the same. The loading flags stay as they are: true for loading a folder's places and false elsewhere. The failure paths of `loadFolderOnHeap` and `syncFolder` still call `Result.showErrorFromShared` with the mapped message and then `super.onFailure`. In `getPlacesOfFolder`, a successful result still sets `placesLoadedFromFolder`, saves through `saveCurrentFoldersToDatabase`, and then feeds the consumer. `clearFolders` keeps its existing body: it logs on success and evaluates the "No data found" check on failure.

Beyond the callbacks, `Place` now comes from `app.model`. `getFolderbyId` returns `app.model.FavoriteFolder`, because that is what the manager's `getFolderById` now yields. `getCurrentfolders` uses `FavoriteMapper`. The `Unit` import goes away. `getSharedObjectFolder` still declares the domain-entities `FavoriteFolder` type, and I need to check whether that still resolves. Callers of `getFolderbyId` probably also need checking for the new return type.

Tests should pin down the following. A successful `fromFolder` result is mapped, stored, persisted and passed to the consumer. A null value skips all of that. A failure shows the mapped message with the given activity. `loadFolderOnHeap` invokes its callback on success. `syncFolder` invokes its callback only when the value is non-null. Both of those show the error and defer to the parent on failure.